Object hitboxes in the physics body class are hard to read because their vertical edges are named backwards. Y grows upward, yet the field called `topOffset` holds the lower edge and `bottomOffset` holds the upper edge. Player boxes name the same edges the other way round, and the collision code has to carry a comment explaining the mismatch. This makes every floor, ceiling, removal and overlap check easy to misread and easy to break. The names should match their meaning everywhere they are used, with no change to how anything moves, collides or is removed.

Today `PhysicsBody` stores four box offsets, and the two vertical ones are named against their meaning. `setBox(l, r, t, b)` puts its third argument in `topOffset`, but that value is the lower edge. When a body moves down (`step` not positive), the code probes `posY + topOffset` and, on a hit, rests the body at the tile boundary or slope `surface` minus `topOffset`. When it moves up, it probes `posY + bottomOffset`. The out-of-world check also tests `posY + bottomOffset < 0` for downward motion. Each of these is correct, but only if you mentally swap the names. The GameWorld collision loop even assigns `low = body.posY + body.topOffset`, and its comment notes that object boxes order their edges differently from player boxes.

I could fix this by rewriting comments, or by adding edge accessors next to the fields. Either way the misleading names would stay at every direct field use across the subclasses and GameWorld. The cleaner fix is to swap the names themselves. I will rename the fields, reorder the declarations, and change the `setBox` signature to `(l, r, b, t)`. The third argument still lands in the field that holds the lower edge, so every existing `setBox` call keeps the same meaning without being touched. That is the key property: this is a rename, not a data change.

All readers then have to swap names in step. In this class that means the wall-probe centre in `slideX`, the floor and ceiling probes and snaps in the vertical slide, the removal test, and the centre in the overlap test. Outside it, the same swap applies to Dropper's landing and removal checks, Wanderer's flag probes, ReboundingEnemy, Ship2 and PounceEnemy's fall-out checks, MotionController's lift test and candidate choice, and GameWorld's collision, area query, nearest-body search and drop position. The GameWorld comment should then say both box kinds use bottom then top. ReboundingEnemy's flipped height `hh` becomes `topOffset - bottomOffset`, which is the same value under the new names. The centre sums `(bottomOffset + topOffset) >> 1` are commutative, so rounding is unchanged. Further files change too, and any subclass I miss would silently flip its box, so I need to search for every use of both names.

The overlap test and ReboundingEnemy's jump choice also stop reading `posY` on the motion/player object and read a field named `offset` instead. MotionController itself still uses `posY` in its lift logic, so I need to confirm that `offset` is the vertical position these comparisons expect. If it is not, the centre comparison would shift.

Because behaviour must not change, the tests should pin down the current outcomes. They should cover a body landing on a solid tile and on a slope at its current resting `posY`, a body stopping under a ceiling, and the bit-2 platform blocking only when `stay` is true. They should also check removal only while moving further out of the world, player–object blocking in GameWorld, lift catching in MotionController, and Dropper landing. Running these before and after the rename should give identical positions.